TextInputLambda, the restart lambda for the filled text field, depends on types with unclear short names: Wh.Unit, ji.Function1 and ji.Function2, and a z.l_2 type for its colorProducer parameter. These do not line up with the standard Kotlin and Compose types that callers actually use, so the class is hard to read and hard to wire to other code. The lambda should be written against the standard Kotlin Unit and function interfaces, and its colorProducer should be a Compose MutableInteractionSource. It must keep forwarding the same arguments to TextInputKt.TextField.

Today TextInputLambda implements ji.Function2. It stores the arguments for TextInputKt.TextField, including a colorProducer typed as z.l_2. When invoked, it recomputes the changed flags through J0_2.q and calls TextField with everything it holds. It then returns Unit.a from Wh.Unit. None of those names says what it is. The colorProducer parameter is handed straight to TextField's slot just before the colors argument, and it is probably an interaction source. I want the class to name the real types: kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and androidx.compose.foundation.interaction.MutableInteractionSource. The return becomes Unit.INSTANCE.

I could add small adapter types or keep local aliases. That would leave two parallel vocabularies, though, and sibling lambdas such as OutlinedTextInputLambda, InputTextLambda2, OptionsDropdownLambda and ExpandableFieldLambda carry the same pattern. A direct type swap is simpler and keeps them all consistent, so I apply the same change to each of them. I leave the field and parameter name colorProducer alone for now so the constructor order and call sites stay stable. The ki.Intrinsics and R.J0_2 imports stay as they are. The invocation logic, the `changed | 1` handling and the argument order into TextField do not change.

The main risk is the signature mismatch. TextInputKt.TextField and whichever code constructs TextInputLambda must take MutableInteractionSource in that position. Those still need a look, along with the other callers that pass a z.l_2 today. A test should compose the filled text field and force a recomposition through this lambda. It should check that the same interaction source instance reaches TextField and that the lambda returns Unit.INSTANCE.